The gold store view model no longer builds against the payment upsell controller's callback interfaces. Its last-paid-amount and discount-wallet callbacks still override a generic onSuccess method. The screen needs to compile again and still show the last paid amount and the discount wallet.

In fetchLastPaidAndWallet, the view model passes anonymous implementations of PaymentGoldUpsellController.LastPaidFetchCallback and DiscountWalletDetailsFetchCallback. Both override a method called onSuccess. The first parses the JSON into LastPaidAmountModel, and only logs a parse failure, so lastPaidAmount keeps its previous value. The second forwards amount, hasLastPaidAmount and hasWalletBalanceAmount to view.showDiscountWallet. The controller's interfaces probably now declare onLastPaidFetched and onWalletDetailsFetched instead. If so, the @Override annotations on onSuccess fail to compile. Even without the annotations, the anonymous classes would not compile, because they would leave the interfaces' new methods unimplemented. I still need to check the exact signatures in PaymentGoldUpsellController.

The fix is to rename the two overrides to match the interfaces and keep their bodies as they are. I don't want to add an onSuccess alias back into the controller, because these distinct names probably exist so one class can implement both callbacks without a clash. The parameter lists stay the same: one String for last paid, and three Strings for the wallet. The other overrides in these anonymous classes, such as any failure handlers, still need a look to confirm they match too. I should also search for other implementers of these interfaces. A test should check that invoking onLastPaidFetched with valid JSON sets lastPaidAmount, that malformed JSON leaves it unchanged, and that onWalletDetailsFetched calls showDiscountWallet with the three values in order.